Parking markers on the Mapbox map do not look the way they should. Today a marker carries only a plain icon, a selected icon and an optional badge. A parking, though, needs different pins while the user is on a trip, while the parking is closed, and when both apply, each with a selected variant. It also needs its count, such as "9+", drawn onto the pin. Without this, users cannot tell closed or trip-relevant parkings apart and cannot see how many spots they hold. The marker layer should show the right state pin with the count on it.

Right now the feature operator turns a marker into a point feature with "selected", "icon" and "iconSelected". The selected key falls back to the plain icon when there is no selectedIcon. Each icon is registered with the image loader either under its own description or, when a badge exists, as a composed badge image. Nothing on the marker carries trip or closed variants or a text label, so the symbol layer has no keys to switch on for a parking's "isInTrip" and "isClosed" properties.

I'll give the marker six more icon specs, a hasStateIcons flag, and a label with an optional sub-label. When hasStateIcons is true, the operator emits iconTrip, iconClosed, iconClosedTrip and their selected keys. I don't want a separate text layer for the count, because the image loader already knows how to compose icon and badge into one registered image. So a labelled, unbadged icon goes through a BadgeSpec built from the label, the sub-label and the icon. It is stored in badgeSpecs under its buildKey, inside the same synchronized block. The count then becomes part of the image key, and different counts never share an image. If an icon spec is null, its key stays null. A badge still takes precedence over a label.

A test should build a closed, in-trip parking with all eight icons and the label "9+", then read back the feature. It should check that iconClosedTrip is non-null, contains the label, and differs from iconTrip. It should also check that the labelled image is actually registered with the style, and so is the selected closed-trip one. The layer expressions that pick keys by isInTrip and isClosed probably still need a look.